In the scroll handling of FreeScrollView, the local variables in onScroll are named deltaX and deltaY. They actually hold the absolute scroll position to move to, not a change. This misleads anyone reading or changing the clamping logic. The variables should be named for what they hold. Behaviour must stay exactly the same.

In onScroll, the gesture detector's distanceX and distanceY are added to getScrollX() and getScrollY(). The sums are clamped to computeMinScrollX/computeMaxScrollX and computeMinScrollY/computeMaxScrollY. The result is passed to scrollTo while programmaticScroll is set to true. The values are target coordinates, yet they are called deltaX and deltaY. Someone could easily misread them as an offset and, for example, pass them to scrollBy or clamp them against the wrong range. Renaming them to newScrollX and newScrollY makes the clamp and the scrollTo call read correctly.

This is purely a rename. The arithmetic, the order of the clamps, the programmaticScroll toggling and the return value all stay as they are, so behaviour does not change. Wrapping the bounds in a helper would be a larger change than needed. I am also fixing a similar misnamed variable in ExpanderView: scrollViewTopRight holds the result of getLocationOnScreen, which is the top-left corner, so it should be scrollViewTopLeft. No new tests are needed. Existing behaviour around clamping at the scroll bounds should still pass.